The scheduler job tests don't exercise the jobs the way the running application does. Today the test context loads only the data and signing Spring configs, and a test like the password-expiry one builds the job by hand, autowires it, and calls its execute method directly. That skips the real scheduler wiring: how the job is declared, which bean Quartz resolves, and what execution context it receives. I want the tests to load the application's real root web context, with the scheduler present but not running, and to fire a named scheduled job exactly as Quartz would.

Right now the shared test context is a FileSystemXmlApplicationContext built from two files, spring-config-datos.xml and spring-config-seguridade.xml. Because the scheduler configuration isn't part of that, CaducidadPasswordJobTest has to create a CaducidadPasswordJob itself, push it through getAutowireCapableBeanFactory().autowireBean, and call doExecute(null). That shows the job's logic works on a bean I assembled. It says nothing about whether the job is registered in the scheduler, whether CustomBeanJobFactory resolves it from the context correctly, or whether it copes with a real JobExecutionContext in place of null.

So the context the tests build should be the one the web application builds. I'll switch to an XmlWebApplicationContext, give it a MockServletContext rooted at file:src/main/webapp, point it at /WEB-INF/spring/spring-config.xml, and call refresh. That root config presumably imports the data and signing pieces, so the existing tests keep everything they had. Loading the full root config also brings in the planificador, which must not start firing triggers while tests are running. Before refreshing I'll set the system property planificador.arrancar to false, on the assumption that the scheduler bean's autostart reads that property. I still need to confirm that spring-config.xml really uses it, with the production default left as true. The property has to be set before refresh, and since get() is synchronized and only builds the context once, setting it there is enough.

To fire a job I'll add executarTraballo(nome). It takes the Scheduler bean and looks up the JobDetail and its triggers in Scheduler.DEFAULT_GROUP. It builds a TriggerFiredBundle with the current time as both fire and scheduled time and the trigger's next fire time after now. It then hands that bundle to a CustomBeanJobFactory that has the scheduler's context, and executes the resulting Job with a real JobExecutionContext. I considered calling planificador.triggerJob, but that needs the scheduler running and would run the job asynchronously on a Quartz thread. It would also run outside the test's rolled-back transaction and thread. Running the job synchronously on the test thread keeps the assertions deterministic.

A few edge cases. The code takes the first trigger for the job, so a job with no trigger fails with an index error, which is acceptable in a test helper. Every job name used in tests must match the bean or job name in the config exactly, for example caducidadPasswordJob. The mock servlet context needs resource paths that resolve relative to the module directory, which is also what the old file paths assumed.

CaducidadPasswordJobTest then becomes a single executarTraballo("caducidadPasswordJob") call. Its assertions stay the same: old regular users are expired, recent users are not, and administrators are left untouched. Those assertions now also cover the scheduler wiring. Other tests that call get() need checking, since its return type changes.